When the promotion screen receives a "platinumIconRatio" extra, it casts the icon's layout params to TitleBarLayoutParams. If the icon actually sits in a ConstraintLayout, that cast throws and the screen crashes. The ratio and zero height should apply to the icon without crashing, and only when the key is present.

Right now, in PlatinumPromoteActivity, when the extras contain "platinumIconRatio", the code takes the layout params of base_platinum_iv_platinum_icon and casts them to TitleBarLayoutParams. It then sets dimensionRatio from the extra, sets height to 0 and reapplies the params. Setting dimensionRatio alongside a zero height is the ConstraintLayout way of sizing a view by ratio. So the icon's parent is probably a ConstraintLayout, which would make its params ConstraintLayout.LayoutParams. I still need to confirm that in the layout file. If that holds, the TitleBarLayoutParams cast fails at runtime, and it only fails when the ratio key is present.

The fix is to cast to ConstraintLayout.LayoutParams directly, import ConstraintLayout, and drop the unnamed.TitleBarLayoutParams import, since nothing else in this file seems to use it. I'd rather not add an instanceof guard. The ratio only means something under a ConstraintLayout, so silently skipping it would hide a layout mistake. The comment about the required params type needs updating to match. A test should start the activity with "platinumIconRatio" set and check that it doesn't crash, that the icon's dimensionRatio equals the extra, and that its height is 0. It should also check that omitting the key leaves the params untouched.